In the ad manager screen, the ads list is filled from the server response through unclear helper calls, Z1.h_2.X and Z1.q_2.a. The code should use plain standard-library collections instead. A null body must still give an empty adapter list, never null.

Right now, when the ads response is successful, AdManagerCallback casts response.body() to a List. It passes either that list or Z1.q_2.a, when the body is null, into Z1.h_2.X, and assigns the result to adapter.ads before notifyDataSetChanged. Those names tell a reader nothing, and the comment is the only hint that they mean "empty list" and "make a copy." The verification callback is moving off its EmptyLists and ListOps helpers at the same time, so I want both callbacks to use one standard idiom: new ArrayList<>(ads == null ? Collections.EMPTY_LIST : ads).

I copy into an ArrayList rather than assigning the body or Collections.EMPTY_LIST directly. That gives the adapter its own mutable list, so clearing or editing it later won't fail on the immutable empty list or change the response object. I still need to check whether anything else references the Z1 helpers before dropping them. A test should cover two cases: a null body gives a non-null, empty adapter.ads, and a non-null body gives a separate list with equal contents.